The view models use the disposable types under a short package alias and call them through terse single-letter methods: `b` to add to the composite, `g` to check whether something is disposed, and `a` to get an already-disposed placeholder. Other code in the project already imports `io.reactivex.schedulers.Schedulers` and `io.reactivex.functions.Consumer`. The disposable code should also go through `io.reactivex.disposables` and use the readable method names, so the guards and cleanup read clearly. How the view models behave must stay the same.

In the YouTube view model, three fields hold a placeholder disposable taken from `Disposables.a()`: `popularDisposable`, `searchDisposable` and `detailDisposable`. Each load method guards on `.g()` before it starts a new chain. It then assigns the new subscription to the field and hands it to `disposables.b(...)` so that `onCleared` ends it. The field comment says the check on the held disposable must pass before a new one is stored. In other words, a second `loadMorePopular` call while one is in flight should do nothing. That only works if `g()` means "is disposed" and `a()` returns something already disposed.

The readable names for these operations are `add`, `isDisposed` and `disposed()` under `io.reactivex.disposables`. The project already imports `io.reactivex.schedulers.Schedulers` and `io.reactivex.functions.Consumer` alongside the aliased `g.a` types. So I am moving the three disposable imports to `io.reactivex.disposables` and renaming the calls. `Disposables.disposed()` keeps the starting state, so the very first load still passes the guard. `isDisposed()` keeps the in-flight guard. `add` keeps cleanup on `onCleared`.

I considered rewriting the whole file to readable RxJava names: `k_2.w`, the `.Z`/`.n0` chains, `g.a.m0.b_2`, and the Annimon `Stream` calls. That is a much larger change and harder to verify. The disposable API is small and self-contained, so I am keeping this step narrow. The other `g.a` imports and operator calls stay as they are. Whether those need their own pass still needs a look, but mixing them in here would blur what changed.

One subtlety: the new chain's disposable is assigned to the field inside the `add` argument. After it completes, `isDisposed()` must report true so the next load can proceed. That depends on the subscriber type the chain ends in, which probably disposes itself on terminal events. This change doesn't alter that, so whatever it does today it keeps doing.

The same move from `b` to `add` is needed in both chat room view models, the Kotlin one and the Java one, including their `CompositeDisposable` imports. I also need to check every other file in the project that imports from `g.a.d0`, because mixing the two packages would probably not compile once the types are expected to match. `subscribePopular` and the search subscription in this file also switch to `add`.

For tests, I want to pin down three things. First, a fresh view model allows the first `loadMorePopular`, `loadMoreSearch` and `loadYoutubeById`. Second, a second call made while the first fetch has not finished is ignored. Third, after `onCleared` the refresh and query subjects no longer drive fetches. A search test should also confirm that a query rejected by the `StringUtils.e` check leaves the current results in place.